The organization certificate screen still calls the old names on the API service and uploader. These no longer match the renamed service methods, so the screen is out of step with the rest of the app. Certificate image upload and institution submission should keep working under the current API naming.

This fragment uploads the chosen image through `ossUploader.uploadImage` and then attaches a callback with `setUploadCallback`. It submits the form through `getAppConfig().submitInstitutionsCertificate(paramMap)`. Other screens are being moved to the renamed service methods, such as `loginByMobile`, `sendAuthCode`, `getUserInfo` and `uploadIdentity`. So this screen has to use the matching names, `uploadInstitutions` and `setCallback`, or it probably won't compile once the old names are gone. This is a rename only. I'm not adding compatibility aliases, because every caller is being updated at the same time.

I'm keeping the order of upload first and callback second, as the existing comment describes. That order depends on OssUploader reporting its result asynchronously, so I still need to check that `setCallback` keeps that behavior. I should also confirm that `uploadInstitutions` takes the same parameter map and returns a plain `HttpResult`. The check to pin down: a successful submit still opens `ResultActivity` with "Certificate" and true, and the upload success callback still fires.